In the other-business expense calculation, a bill's detail rows are not priced reliably one by one when the term does not use summary apportionment (NeedSummaryApportion is 0). The per-row pricing step walks the whole calculation data set itself, even though it should act on the single detail row it is handed. Each detail row of a bill should get exactly one expense line, priced from its own quantity against the term's tiers. Without that, expense lines can end up duplicated, missing or tied to the wrong row.

In the branch where isApportion is 0, the code rewinds calcdata with beforeFirst and iterates every row. For each row whose date passes checkBillinDate, it scans termline for the first tier whose inclusive LowerNumber..UpperNumber range holds the row's quantity, then calls InsertExpenseLine. The surrounding code probably already walks calcdata row by row and calls into this part for the current row. If so, this inner walk does two things wrong. It repeats work for every row on each outer step. It also moves the shared cursor to the end, which can disturb the outer iteration and skip per-row checks the caller makes.

The fix is to drop the rewind and the outer while loop here and work only on the row calcdata currently points at. The date check, the tier scan with first-match-wins and the break, getMoney, and the billNo and dtl1 reads all stay as they are. termline is still rewound for each row, which is correct because it is a separate table. I would rather not have the caller hand over a fresh single-row table. Acting on the current cursor position fits how the income calculator already handles rows inside its own calcdata loop. The apportion branch is a different case and I leave it alone. I still need to confirm the caller's loop really positions calcdata before calling this, and does not call it once for the whole set.

A test should run the calculation for one bill that has several detail rows against a single-tier contract. It should check that each row yields exactly one line, with that row's quantity and price. It should also check that a rerun replaces only that bill's own open lines.